The change-login-password screen no longer builds against the rest of the app. It refers to the server's status message by a name the compiler does not accept. It imports its activity and pay-password callbacks from a package that no longer holds them. It also calls a forgot-password method the listener no longer has. The screen should compile again and behave exactly as before. Tapping "forgot password" must still open the forgot-login-password flow, and server replies must still be handled the same way.

Right now ChangeLoginPsdFragment imports dortevo.Customer$Status and parses replies with Customer$Status.parseFrom. In Java source a nested class has to be written as Customer.Status, and the dollar form is not a usable source name. The fragment also imports ActivityCallback and PayPsdCallback from ralderix.user.ui.callback. The sibling fragments have moved to ralderix.user.payment.callback for ActivityCallback and ralderix.user.mine.callback for the listener interfaces, so I follow the same split here. The forgot-password click calls showForgotPassword, which the PayPsdCallback interface in its new home probably no longer declares. I switch the call to the interface's current method for opening the forgot-login-password screen. The other callers and the implementing activity still need a check.

I keep this change mechanical. I import the outer Customer type and refer to Customer.Status, which matches what CardsFragment and the transfer fragment now do. I don't import the nested type directly, because that would break the pattern the other files use. The status handling stays the same: 0 shows the server notice, 2 asks the user to log in again, and any other value counts as success. Any parse failure, including a null responseText, still falls into the catch and is sorted by the raw text.

I also widen updateStrengthBars from private to package-private, as CardsFragment and PhoneRechargeFragment now do with their helpers. This probably lets code in the same package, such as a test, reach it. A test should pin down the documented bar behaviour: length 8 at level 3 lights two bars, and length 12 at level 3 lights three. It should also check that a click on forgotPsdText reaches the listener's forgot-login-password method.